The MIDlet keeps a static reference to its running instance in a field named `Jigsaw`. That name says nothing about what the field holds, and `destroyApp` takes a parameter named `arg0`. I want both renamed to describe what they are, so the entry class reads clearly. Behaviour must stay the same.

`ApplicationMidlet` stores `this` in the public static field `Jigsaw` in its constructor. This happens before the splash screen, `Buttons`, `MainCanvas` and `GameCanvas` are built, so those screens can reach the running MIDlet through it. Why it is called `Jigsaw` is unclear. It reads like a game name rather than a handle to the singleton, so I rename it to `instance`, the usual name for this pattern. I keep it public static and keep the assignment's position ahead of the screen construction, since the comment says it is set before any screen is built. Wrapping it in a getter would be tidier, but it means touching every caller for no gain now.

Because the field is public, every other class that reads `ApplicationMidlet.Jigsaw` probably needs updating. I have to search the project and change each reference, or the build breaks. Renaming `destroyApp`'s parameter to `unconditional` matches the MIDP signature's meaning and changes nothing at runtime. The check is that the project compiles and the screens still reach the MIDlet.